Logging in the remote data sources is inconsistent. Some classes log through `AppLogger.tree.debug`, some through `AppLogger.tree.d`, and others through `AppLogger.type.d`. This data source, CalbeZaInfoInquiryRemoteDataSource, uses the `tree.debug` form. Anyone reading or adding code has to know which accessor each file happens to use, and the differences make the logging harder to change in one place. All debug logging across the remote data sources, this one included, should go through the same direct entry point, `AppLogger.d`. The messages and the request and response behaviour must not change.

In this data source every debug line goes through `AppLogger.tree.debug`. That covers the x-api-status trace, the 日付不正 branch with its 2回目 and 再送信 lines, the 改竄防止結果NG case, and both VTKT token-error cases. Sibling classes reach the logger differently: AutoChargeUseInquiry also uses `tree.debug`, QrPay and ModAgreements use `tree.d`, and GetQrFinish uses `type.d`. The cause is simply that there is no single agreed call. I want every class on the short `AppLogger.d(message)` form so the logger's internals stop leaking into call sites.

The fix here is a mechanical replacement of each `tree.debug` call with `AppLogger.d`, keeping the message text exactly as it is. Another option would be to keep `tree` and make everyone use `tree.d`. That still ties callers to the internal tree object, so I prefer the direct call. I have to confirm that `AppLogger.d` exists and takes a String, and that it logs at debug level, so the output level stays the same. The control flow stays the same: the single retry on INVALID_REQUEST_CODE_REQUEST_HASH controlled by `reSend`, the Success with hmacValid false for INVALID_MANIPULATION_CODE, and the "AuthToken is InValid" errors for token statuses.

The other remote data sources are converted in the same pass, and I still need to look for any remaining `AppLogger.tree` or `AppLogger.type` callers elsewhere in the project before deciding whether those accessors can go. Tests do not need new behaviour coverage. Existing data-source tests for each status branch should still pass, and the build must compile once all call sites are switched. If logging is faked in tests, a check that `AppLogger.d` receives the same messages would pin this down.